The generated fluent builders wrap every edit helper's argument in a cast that does nothing. This covers editMetadata, editOrNewSpec, editOrNewSpecLike and the like. Optional.ofNullable(buildX()).orElse(...) already yields the exact type that withNewXLike expects, so the cast only adds noise. Compilers and linters flag it as redundant, and it makes the builders harder to read and review. I want these helpers, here and in the other fluent builders, free of redundant casts, with no change in behaviour.

In PodTemplateFluent, editMetadata, editOrNewMetadata and editOrNewMetadataLike hand withNewMetadataLike an expression cast to Metadata. editSpec, editOrNewSpec and editOrNewSpecLike do the same with a cast to Spec. In each case the value comes from Optional.ofNullable(this.buildMetadata()) or Optional.ofNullable(this.buildSpec()). The fallback is an instance built fresh from MetadataBuilder or SpecBuilder, a passed-in item of the same type, or null. Optional<T>.orElse returns T, so the static type already matches and the casts are redundant. They are probably left over from a generator template that cast blindly. The same pattern appears in VolumeClaimTemplateFluent, MigrationFluent, ApplicationFluent, ClientFluent and several other fluent classes, so I should clean them all together.

The fix is to drop the casts and leave everything else alone. I could instead rewrite these helpers as plain null checks, but that changes more than needed and splits them from the other builders. The main risk is a helper where the build method's return type differs from the parameter of withNew...Like, because removing the cast there would break compilation. I still need to check each signature, for example that buildSpec returns Spec rather than a supertype. The orElse(null) case also works without a cast, since null takes the Optional's type. Where a cast stood alone on its own line, removing it leaves a blank continuation line, which is harmless but could be reformatted.

This changes no behaviour, so clean compilation is the main check. An existing or simple test should confirm that editOrNewSpec starts from an empty Spec when none is set. It should also confirm that editOrNewSpecLike uses item only when no spec exists, and that editSpec with nothing set passes null through to withNewSpecLike.